The profile-select sheet and the profile activity subscribe to events through our own `ui.MessageBus`, while their handlers use greenrobot's `@Subscribe` annotation and the rest of the app is moving to the greenrobot EventBus. As a result these screens can sit on a different bus from the code that posts to them, so bus events may not reach them. Both screens should subscribe to, and unsubscribe from, the standard greenrobot default bus. The lifecycle behaviour they have today should stay exactly as it is.

Right now `EventBusRegistrar` fetches `MessageBus.getDefault()` in `onStart`. It returns early if the sheet is already registered, checks a second time, and only then registers the `UserProfileSelectSheet`. `onStop` mirrors this: it unregisters only if `isRegistered` reports true, checked twice. `UserProfileActivity` registers itself at the end of its setup and unregisters in `onDestroy`, also through `MessageBus`. Its handler `onFinish` is marked with `org.greenrobot.eventbus.Subscribe`. So the annotation comes from greenrobot while the registration goes through a separate bus type. That mismatch is probably why delivery is unreliable. The consistent fix is to use `EventBus.getDefault()` everywhere these classes touch the bus. Keeping a `MessageBus` wrapper that forwards to greenrobot would only preserve the indirection we are leaving.

I keep the guard structure unchanged and only swap the type and `getDefault()` source. The checks now query the same bus instance that `register` and `unregister` act on. That matters: if only some calls switched, `isRegistered` could consult one bus while registration happened on another. Repeated starts should still register once, and a stop without a start should still do nothing. The `Analytics.INSTANCE.getClass()` call between the checks has an unclear purpose, so I leave it alone.

Other call sites of `MessageBus` still need a look, including whatever posts the events these screens receive and any remaining imports. Otherwise posters and subscribers end up split across buses. Tests should pin down several things. Two `onStart` calls leave the sheet registered exactly once on `EventBus.getDefault()`. `onStop` unregisters it. `onStop` without a prior start leaves nothing registered and throws nothing. An event posted to the default EventBus reaches the activity's `onFinish`.